The image widget's paint routine is hard to read. Every access to the owning frame's window and its shared white texture handle goes through an explicit cast to DmglFrame, even though the field already holds that type, and the drawing code repeats that cast dozens of times. The result is long, wrapped lines where the actual GL calls are lost in noise, which makes the quad-drawing logic tedious to review or change. I want this routine cleaned up so it reads plainly, with rendering behaviour (blending, pulsing colour, texture binding, the two triangles, colour reset) unchanged.

Right now the draw method in DmglImage reaches the frame through `((DmglFrame) frame)` every time it touches `whiteBind` or `window`. That covers the fallback to the white texture when `textureIndex` is -1, enabling or disabling `GL_BLEND`, setting the pulsing or foreground colour, binding the texture, emitting six texCoord/vertex pairs for two triangles, ending the primitive, and resetting colour to opaque white. The casts do nothing at runtime if `frame` is already typed as DmglFrame, and they bloat every line enough that several calls wrap awkwardly.

The reason to drop them is that the `frame` field inherited from DmglWidget probably is declared as DmglFrame already, so the cast is redundant. I still need to look at DmglWidget and confirm this before I touch anything. If it were declared as a more general type, removing the casts would fail to compile. In that case the honest fix would be to narrow the field's type, and that is outside this file. I could also cache `frame.window` in a local variable at the top of the method, which the repetition seems to invite. I prefer simply dropping the cast. It keeps each call reading the field directly, as it does now, and it is the smallest change that brings the code back to plain form.

Behaviour has to stay identical. The order of calls is untouched, and so are the -1 check, the `blending` branch, and the `pulsating`/`foregroundSet` precedence. The arithmetic `1.0F + k * (pulseX - 1.0F)` for each channel, the `updateSliding()` call, and the vertex sequence also stay as they are. The vertex sequence is corners 0, 1, 2, then 2, 3, 0, with texCoords indices matching. The casts on `locationX` and `locationY` to float stay, because they are numeric conversions and not the frame cast. One edge case: if `frame` is null, the behaviour is the same null-pointer failure as before, because a cast of null doesn't throw by itself.

Nothing else should need to change, since no signatures move. It would be worth scanning other widgets for the same redundant cast, but that is a separate cleanup and I leave it alone here.

For testing, the main check is that the project compiles, which confirms the field type. I should also render an image with blending on and off, with pulsing on, and with a foreground colour set. The same pixels should come out as before, and the current colour should be reset to white afterwards. A widget with no texture should still draw using the white texture.